MainActivity has accumulated clutter that makes it harder to read and maintain. There are redundant casts on findViewById results, single-use temporary variables (an orientation int, a copied Context, a ViewPager alias, a snackbar view, a toast, a string), and the WorkManager instance is fetched twice under two different names in the periodic-update setup. I want this tidied so the code is shorter and easier to follow, and so lint and IDE warnings go away. Runtime behaviour must stay exactly the same: the same dialogs, snackbars, toasts, tab and pager wiring, and work scheduling.

MainActivity works today, but it carries a lot of noise. Several lookups cast the result of findViewById explicitly: the export path TextView, the Toolbar, the LockableViewPager and TabLayout fields, the delete dialog message view, and the snackbar text view. Since findViewById is generic in the AndroidX and current SDK APIs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop them. For the viewPager field the target is the field's declared type, so the inference still lands on LockableViewPager.

There are also temporaries that are used only once and add nothing. The file picker setup reads layoutManager.getOrientation() into an int just to pass it to DividerItemDecoration. The import/export title code copies context into mContext before calling obtainStyledAttributes. onCreate makes a ViewPager alias called pager only to add the page change listener. The back-press branch stores the back_exit string before passing it to showSnackbar. showSnackbar keeps the snackbar's View only to look up the text view. showToast keeps the Toast only to call show on it. I'll inline each of these. None of them is reassigned or used a second time in the shown code, so inlining does not change evaluation order in any way that matters.

The one change with a little more substance is in the periodic work block. It calls WorkManager.getInstance(this) once as mWorkManager to cancel the "15mins" unique work, and again later as workManager to enqueue the new periodic request. I'll keep a single local named workManager, declared at the top of the block, and use it for both the cancel and the enqueueUniquePeriodicWork call with ExistingPeriodicWorkPolicy.KEEP. getInstance returns the process-wide instance, so the object is the same either way. Both uses sit inside the same if (powerEntries.size() > 0) block, so scope is fine. I need to make sure the removed second declaration doesn't leave a duplicate name clash, which is the reason it has to go rather than stay alongside the renamed first one.

I am not trying to clean up more than this. The LinearLayoutManager is still built with an orientation and then has setOrientation(1) called again. That is redundant too, but I'm leaving it for now so that this pass stays on casts and temporaries. Likewise the Handler, System.exit and editor.commit usages stay as they are. Those are behavioural choices, not readability ones.

Edge cases to watch: the Toolbar cast removal relies on the Toolbar import resolving to the same class the layout uses. Inference doesn't change what's in the XML, so a mismatch would already fail today. The snackbar text lookup still uses R.id.snackbar_text from the material library, unchanged. Nothing else in the project references these locals, so no other files need edits.

A test should pin down that behaviour is identical. Launching the activity should set the toolbar, pager and tabs and wire the tab and page listeners. With power entries present, exactly one unique "15mins" periodic work request should be enqueued after the cancel. Pressing back once should show the back_exit snackbar with the given colours. showToast should display its message. The export dialog should show the path text. Since this is purely structural, a compile plus a quick smoke run covers most of the risk.